The request-encryption callback is hard to read because its local variable names are cryptic. In the app-key builder and in the request start hook, names like `mm` and `k` are reused for unrelated things: a character table in one place, the file-parameter map in the other. An iterator is also called `keySet`, which reads like the set it came from. Anyone reviewing or debugging the parameter rewriting has to stop and work out what each name means. I want descriptive local names in both methods, with behaviour left exactly as it is.

`getAppKey` fills a `char[]` called `mm` with digits and upper- and lower-case letters. It picks six random entries from it with a `SecureRandom` and appends them to a `StringBuilder`. It then builds a plain string called `k` from a fixed prefix, the calendar's millisecond time, the random part, the device id from `AppUtils.getDeviceId(context)` and a version suffix, and passes `k` to `AESUtil.encrypt`. `onStart` clears the URL parameters and puts the encrypted JSON under "data". It then holds `fileParamsMap` in another variable named `mm`, takes its key set as `fileKeyMap` and that set's iterator as `keySet`. Inside the loop it names each key `k`, takes the first `FileWrapper` for the key, clears the list, logs it, and puts that wrapper back onto the params under the same key.

Nothing is broken here. The problem is legibility. The same two short names mean different things in two methods of one class, so a search for `mm` or `k` turns up unrelated uses. `fileKeyMap` is a set, not a map. `keySet` is an iterator, and that is especially easy to misread next to the `keySet()` call. When I follow how file uploads are rewritten, these names slow me down.

I'm only renaming locals: `signChars` for the character table and `signPlain` for the string handed to encryption. In `onStart` I use `fileParams`, `fileKeys`, `keyIterator` and `fileKey`. I thought about going further, such as pulling the random-string step or the file loop into helpers, or switching to an entry-set loop. Each of those changes structure, and then a reviewer has to check behaviour, not just names. Keeping the rename separate makes it trivially reviewable, and any restructuring can come later on its own.

Since these are method-local variables, nothing outside the two method bodies refers to them, and no other file needs to change. I do have to rename every use inside each body consistently: the `length` bound in the random pick, the `Gson` log of the file map, the `get` lookup, the log message and the final `put`. A missed one would either fail to compile or, worse, silently pick up a similarly named variable. The log message text stays the same, and only the variable inside it changes.

A test should pin down that behaviour is unchanged. After `onStart`, the URL params hold only "data". Each key that had files in `fileParamsMap` is put back with its first file, and the original lists are cleared. For `getAppKey`, the result should still be a non-null encrypted string for a valid context. Existing tests around this callback, if any, should pass without being touched.